The Scarecrow boss's jump check in its movement logic builds the look-ahead position in a cluttered way. It adds a zero offset to the entity's position before adding the scaled horizontal velocity, and it does this in both places where that position is computed. This is noise that makes the condition harder to read. I want the check simplified with jump behaviour left exactly as it is. The same cleanup is going on across the other boss classes.

The ground-jump condition currently jumps when the Scarecrow is on the ground and is either horizontally blocked (field_5976) or the block ahead is solid on top via method_26212. The position ahead is the entity position plus its velocity with the vertical part subtracted out, scaled by 20. Both block-position computations first call method_1031(0.0, 0.0, 0.0) on the position. Adding a zero vector returns an equal vector, so the call only adds noise and an extra allocation. I will drop it from both the method_8320 lookup and the method_26212 argument, so the two positions stay identical to each other and to what they were before.

I considered pulling the repeated position into a local variable. That would read better. I keep the inline form for now to limit the change to removing the no-op, and the local is a reasonable follow-up. Because the resulting position is numerically identical, there is no edge case to worry about. A test would put the boss on the ground facing a ledge or a solid block about 20 velocity-ticks ahead. It should check that the jump control fires and that the operation switches to field_6379 in the same cases as now, including when the boss is horizontally blocked.